Database access in the app runs through several helper classes, each with its own callback interface, and different screens and services use different ones. This tutorial mission status screen should load its hint text through the same shared database access path as the rest of the app, so there is one consistent way to query the database.

Right now TutorialMissionStatusActivity loads its tutorial hints by passing the application context and an anonymous DatabaseHelper.Query to DatabaseHelper.executeQuery. The callback's process method receives an SQLiteDatabase and uses a TutorialHintLoader to build the hint list. Other classes do the same kind of work through DatabaseQueryExecutor, DatabaseAccess, DatabaseAccessor or DbExecutor, and each has its own callback type. The real need is consolidation. All of these are being moved onto qc.DatabaseExecutor and its DatabaseCallback, so this activity has to follow.

I keep the change small here. I swap the import, switch the call to DatabaseExecutor.executeQuery, and make the anonymous class a DatabaseExecutor.DatabaseCallback<List<String>>. The process(SQLiteDatabase) body stays as it is. The early return of null for a null or empty hintIdList is untouched. I still need to check that DatabaseExecutor.executeQuery exists with this signature. I also need to confirm it gives the same behaviour around opening and closing the database and around exceptions as DatabaseHelper did. A test should check that the hint list returned for a set of IDs matches what the old path returned.